The checkable filter list adapter does not build. It refers to names that resolve to nothing in the project: an activity type `c_2`, a position accessor `k()` on the view holder, a `listener` package and a bare `model` package. As a result, the filter screen for choosing categories or stores cannot be compiled or used.

The adapter should build against the real AndroidX activity and RecyclerView APIs, the app's own filter-check listener, and the app's `Store` model. Its behaviour must stay the same: labels and check states are bound per row, and ticking a checkbox or tapping a row toggles that entry and reports it to the listener.

Right now CheckableCategoryAdapter keeps a `c_2` activity field and takes one in its constructor, imported from `androidx.appcompat.app`. It imports FilterCheckListener from a `listener` package and Store from `model`. Every place that needs the row index calls `holder.k()`: binding the label, binding the checked state, and both click handlers. Why these names look like this is unclear. What matters is that none of them are real AndroidX members or packages in this app, so the class cannot compile.

The fix is to point each reference at the real thing. The activity type becomes AppCompatActivity. The index comes from RecyclerView.ViewHolder's getAdapterPosition(). The listener comes from `app.listeners.FilterCheckListener`, and Store from `shopall.compare.onlineshopping.shopping.module.model`.

I considered switching the lookups to the `position` argument of onBindViewHolder, since it is already there. I'm not doing that. The click handlers run later, and reading the holder's position at click time keeps a recycled holder acting on the row it currently shows. The sibling CategoryAdapter documents the same convention of reading by holder position everywhere. So I keep the existing semantics and only put the real method name in place.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being laid out or changed. A click landing in that window would index the lists with -1. That risk is no different from today's calls. Whether to guard against it still needs a look, but it is a separate decision from getting this class to build.

Other code moves with this. FilterListActivity currently implements a `CheckListener` from `listeners` and parses with a custom JsonParser. It needs to implement `app.listeners.FilterCheckListener`, otherwise it can no longer be passed as this adapter's listener. Its category branch should feed `data.dealsCategories`, the field AppConfig probably actually exposes. CategoryAdapter and CategoryDetailAdapter carry the same `c_2`/`k()` references and the same short Picasso calls. They need the real AppCompatActivity, getAdapterPosition(), placeholder/error/fit, and the `icon` field. Whether `app.listeners.FilterCheckListener` exists with an `onFilterChecked(View, Store, boolean)` signature still needs checking.

A test should bind a few stores with mixed checked states and confirm each row shows the right name and check state, including after recycling. Tapping a checkbox should store the checkbox's new state. Tapping the row should flip the stored state. In both cases the listener should receive the tapped view, the matching Store and the new value, while selectedItems is left untouched.